When a database row is mapped onto an entity, numeric column values are only converted for int, long, double and float fields. Fields typed short, byte, BigDecimal or String come back as null, even though Oracle sends every number as a BigDecimal. These fields should receive the numeric value. A String field should get the plain number text, not scientific notation, so that mapped objects stop silently losing data.

In ObjectArray2Class, the conversion step checks whether the incoming value is a Number and then branches on the target field type. It handles Integer/int, Long/long, Double/double and Float/float through the matching xxxValue calls. Any other target falls out of the branch and ends up null, which the comment already admits for String. Oracle NUMBER columns arrive as BigDecimal, so entities with short, byte, BigDecimal or String properties quietly lose their values. A second issue is the else-if chain that starts with the instanceof Number check: when the value is a Number, a Date-typed field never reaches the Date branch either, and that stays unchanged.

I'll add the missing cases to the same chain. Short and byte get shortValue and byteValue, which truncate and can overflow just as intValue does. I'll note that in the comment. For BigDecimal I build a new BigDecimal from tmp.toString(), which avoids the binary noise that going through doubleValue would bring for Double inputs. For String, BigDecimal input uses toPlainString so that values like 1E+3 don't show up, and other Numbers use toString. Tests should cover a BigDecimal mapped to each new field type, including a large-exponent value mapped to String. They should also confirm that a Number mapped to a Date field still yields null.